When a nested ProtoServiceItem holds a field number its parser does not handle, decoding of that item ends at that field. Any later known fields are lost. Nested messages should skip unknown fields and keep reading until the real end of the message, the way top-level parsing already does. That way newer senders adding fields do not silently truncate items.

Right now the loop that fills each element of serviceItems calls ProtoServiceItem.populateBuilderWithField and keeps going only while it returns true. A false return means two different things. It can mean the end-of-data field number, or it can mean simply a field number the item does not know. The existing comment admits the loop has no end-of-input check and leans on that false return. So an unknown tag in the middle of the message ends the item early, and its content and every field after it are ignored.

I'll make the loop end on the field number itself, continuing only while it is greater than 0. When populateBuilderWithField rejects a positive number, I call getPreviousTagDataTypeAndReadContent to consume and drop that field's content, as parseFields does. The same pattern probably applies to every generated nested loop, such as ProtoStop, ProtoBasePoi and ProtoContactInfo, so those get the same edit. A test should encode a service item with an unknown field placed between known ones. It should assert that the known fields after it are still populated. It should also assert that an empty nested message still builds.